The callback that reacts to state changes in the main activity is hard to follow because its locals have placeholder names such as o2, o3, o4, info2, notice2, noticeFragment2, noticeFragment3 and booleanValue, booleanValue2, booleanValue3. None of them says what the value means: a notice candidate, the last cached init info, a fragment being checked, or whether push registration was undone or made, or whether the overlay is expanded. Rename these locals so the code reads on its own. Behaviour must stay exactly the same: the same notices are shown, the same preferences are written and the toolbar refreshes under the same conditions.

The handler branches on `kind`. In the init-result branch it walks `info.notices` looking for the first notice whose action equals `InitInfo.ACTION_UPDATE_APP`. If it finds one, it shows an `InitInfoFragment` with that notice passed as "ARGS_NOTICE" under the tag "InitInfo". On an `InitFailure` it takes `activity.getInitInfo()` and stops if that is null. It also stops if any fragment already in the support fragment manager is an `InitInfoFragment`. Otherwise it runs the same notice search and shows the same dialog. The other branches cast `o` to Boolean. Kind 1 clears the subscribed flag when the value is true. Kind 2 stores subscribed as true and seeds tags. The default branch compares the value with `activity.overlayVisible` and refreshes the toolbar only when it differs.

Nothing here is broken in behaviour. The problem is the numbered placeholder names, which hide intent. `o2` and `o4` are candidate notices and `o3` is a fragment. `info2` is the last known info. `notice2` and `noticeFragment2`/`3` exist only because of numbering. The booleans carry different meanings in each branch. I'll use `candidate`, `fragment`, `lastInfo`, `notice` and `noticeFragment`. For the booleans I'll use `unregistered` in kind 1, `registered` in kind 2 and `expanded` in the default branch. The comments already say that a true result in kind 1 means registration was undone, and the default branch drives overlay visibility, so these names match what the code does.

Reusing `notice` and `noticeFragment` in the failure branch is fine in Kotlin. The earlier declarations sit inside the success block, which returns before the failure check, so there is no clash and nothing is shadowed. I considered pulling the duplicated "find the update-app notice and show the dialog" logic into a helper. I'm not doing that here: this task is a pure rename, and a structural change would make it harder to confirm that behaviour is unchanged, including the early-return flow and the lookup of the first match with `break`. The `fragments !is Collection<*> || !fragments.isEmpty()` guard looks redundant, but I'll leave it alone for the same reason.

The same cleanup is probably due in related classes. `NotificationToggleAction`'s constructor parameter `method` really holds the kind, so it should be called `kind`, to match the `kind` field it assigns. These are local or parameter renames, so callers that pass arguments positionally are unaffected. Any named-argument call sites would still need checking.

Tests should pin down that nothing changed. On success, only the first update-app notice is shown. On failure with no cached info, nothing is shown. With an `InitInfoFragment` already present, no duplicate appears. Kind 1 with true clears the subscribed preference and with false does nothing. The overlay branch refreshes the toolbar only when the value actually changes.